The base fragment class has renamed its hook and helper methods. The title-bar fragments in this module still override and call the old names, so they no longer build against it. Each fragment needs to use the current names and keep its present behaviour.

Right now PostponeApplyDetailFrag calls setTitle("延期申请详情") after initTitleBar() and overrides observeViewModel() to hide the audit button when taskId is empty. The sibling fragments show what BaseTitleFragment now expects. The title setter is setTitleText, the data hook is observeData, and the content-view hook is onCreateContentView. The toolbar flag is hasTitleBar, and initToolbar becomes initTitleBar. The helper class is FragmentUtils, and its startFragment call becomes showFragment. An override with a stale name stops compiling once @Override finds no parent method. A leftover setTitle call is worse, because it might still compile against some other setTitle and quietly skip the custom title bar.

In this fragment, initTitleBar() already has the new name. I only rename the title call and the observe override, and the method bodies stay as they are. Other fragments need the wider set of renames.

There is little to test beyond a clean build. A quick check should confirm that the title text still appears and that the audit button still hides when there is no taskId. That shows observeData is actually being called by the base class.